The VIP info row reads the user's VIP label and expiry from `ProfileUiState` fields named `vipLabel` and `vipExpiresAt`. The state class now names these values `vipName` and `vipExpire`. The row has to read the new names so the profile screen shows the VIP card again.

In `VipInfoRowContent`, the row draws a `BalanceCard` from `balance`. It then takes the VIP label and expiry from the current `ProfileUiState` and picks a subtitle. A non-VIP user gets a fixed prompt. A null or blank expiry gets a dash. One fixed value gets its own label. Any other value is passed through `B0` with 10. Those reads use `vipLabel` and `vipExpiresAt`, which no longer line up with the renamed state fields. Related code is being renamed at the same time, for example `isVipLoading` becoming `errorMessage` in the lazy list builder.

The smallest fix is to point the two local variables at `vipName` and `vipExpire`. The local names and the subtitle logic stay as they are, so behaviour does not change. It is probably worth searching for any other readers of the old field names. A test should pin down the subtitle for each case: non-VIP, null expiry, blank expiry, the special value, and an ordinary date.